The Health Connect sync writes exercise sessions with the bare code 70, and a comment is needed to explain what that number is. This sits alongside other magic literals in the app, such as SharedPreferences mode 0. The sessions should carry the intended strength-training type in a form that reads clearly and stays correct as the library evolves.

In HealthSyncWorker, each activity row becomes an ExerciseSessionRecord built with its start and end offsets, a manual-entry Metadata keyed "twj-activity-$id", a title falling back to "Train with John", and exerciseType = 70. A comment is the only thing linking 70 to a meaning. Relying on the raw integer leaves that link unchecked and invisible to readers. ExerciseSessionRecord exposes a named constant, EXERCISE_TYPE_STRENGTH_TRAINING, so I use that and drop the comment, since the name now documents itself. I'm assuming 70 was meant as strength training. That fits a training app, but I should confirm the constant's value matches what is written today so existing synced records keep the same type.

Nothing else in the record changes. Calories still come from optDouble with a NaN default, and only positive values produce a record. The same cleanup applies to the Java receivers and the notify test, which pass 0 to getSharedPreferences and should pass Context.MODE_PRIVATE instead. The test also needs the Context import. Any test covering the sync should assert that the written session's exerciseType equals the named constant.